The market test driver builds a bare AppWindow and sets it as current itself. That skips the way the program really opens its main window, behind the licence check, so market tests do not reflect real startup. The driver should open the market from the program's real main window and tear that window down cleanly afterwards.

Right now MarketDriver calls new AppWindow() and assigns AppWindow.current by hand. It then attaches a PluginAdapter and runs command 4242 to open the market. The result is a window that never went through the normal opening path. I want to borrow the existing test helper TestWindow.open(null), which probably opens the program's window the usual way. I keep its app as the field the rest of the driver already uses, so every other method keeps working unchanged. I hold the TestWindow in a private field because closing it is now its own job.

Teardown changes to match. close() currently disposes every Window, and that would take the main frame out from under TestWindow. I skip app.frame in that loop and then call main.close() so the helper shuts its own window down. It still needs checking whether TestWindow.close handles a frame that is already disposed, or needs to run on the event thread. A test should open and close the driver twice in a row to prove no stale windows or a stale current app are left behind.